The tool-mold screens compare activity results against bare numbers such as 2000 for a scan return, and 500, 1800, 3000 and 100 elsewhere. These codes should be named once and shared, so a picker's code cannot drift out of step with its callers and readers can see what each branch handles.

Here the mLauncher callback checks `it.resultCode == 2000` and then reads the "result" extra into getParseCode. The only hint that 2000 means a QR scan return is a comment. The same literal shows up in the other mold activities and fragments, next to 500 for the reason-code picker, 3000 for mould choice, 1800 for projects and 100 for person. I want them all to point at one definition in com.solteno.tool.key, where AuthorityKey already lives. The alternative is a private constant in each file, but that still leaves the number copied around.

The new check has to compare against the same value the scan page sends back. So I need to confirm that the shared scan constant equals what QRScanActivity sets, probably still 2000. Switching to that constant should not change behaviour: results with other codes are still ignored, and a missing "result" extra still falls back to an empty string. A test should launch the scan flow, return the scan code, and check that getParseCode receives the payload.